The customer service screen has two problems. It can show an empty QQ row when the server sends no QQ value. Tapping the phone number can crash the app when the call permission has not been granted. The row should only appear when there is a QQ number to show. Tapping the number should always lead somewhere usable, such as the dialer, instead of crashing.

In the response handling, whenever the QQ-group list is non-empty, the code makes both ll_qq_message and tv_QQ visible. tv_QQ becomes visible even if its text was never filled. The user then sees a blank, tappable QQ line, and tapping it calls startQQChart with an empty string. I want tv_QQ's visibility to follow its own content: GONE when TextUtils.isEmpty on its text, VISIBLE otherwise. The container still shows, because the group-number text beside it may still be valid. Both branches carry the same assignment, so both need the fix. I should check that tv_QQ's text is set before this point in the handler, or the check will always see it empty. The prefix-matching comment stays as it is.

For the phone tap, ACTION_CALL needs CALL_PHONE at runtime. If that is missing, startActivity throws SecurityException. I could add a runtime permission request flow, but that is more machinery than this screen needs. Catching SecurityException and starting ACTION_DIAL with the same tel: URI opens the dialer prefilled, and the dialer needs no permission. A test should pin down two things. A denied permission opens the dialer with the same number and does not crash. A QQ response with an empty value hides tv_QQ but keeps the group row visible.